The Compose recompose dispatcher class and its sibling lambda wrappers refer to a few types and one helper by names that say nothing: `rrh`, `qrh`, and `o900.m`. Anyone reading or extending these dispatchers cannot tell what the content lambdas are or what happens to the `$changed` mask before it reaches the composable. The dispatchers should use the standard Kotlin function types and the Compose runtime's own changed-flags helper, so the code reads as ordinary Compose interop. It should also type-check against the real library APIs. Behaviour must not change.

`ComposeLambdaDispatcher3` implements `Function2` and switches on `kind` to call one of several composables. It passes along the stored fields, the `Composer`, and a changed-mask built as `this.firstInt | 1` or `this.secondInt | 1`. That mask goes through `o900.m` before the call. The kind-0 constructor takes its fourth argument as `rrh`, and case 0 casts `this.fourth` back to `rrh`. The general constructor, where the caller picks `kind`, types its second parameter as `qrh`. What `rrh`, `qrh` and `o900` are is unclear from this file. That is the problem: a reader has to chase them down to learn that one is a three-argument lambda and the other is a general function value.

From how they are used, `rrh` is probably `kotlin.jvm.functions.Function3`. It is the trailing content lambda that Compose slot APIs take, the same role it plays as `$transition` in `RecomposeAction` and as `content` in `ComposeLambda33`. `qrh` is probably the `kotlin.Function` supertype, since that constructor stores whatever callable the chosen case needs. `o900.m(changed | 1)` matches the pattern the Compose compiler emits for `RecomposeScopeImplKt.updateChangedFlags`, which turns the stored mask into the one handed back on recomposition. I'll switch to those real names and add imports for `RecomposeScopeImplKt`, `kotlin.Function` and `Function3`.

I could have added local aliases or wrapper classes named after what each type does. That keeps the indirection, though, and the sibling files are moving to the library types too. `ComposeLambdaWrapper4` and `ComposeLambda33` replace `uxp` with `Modifier` and `o900.m` with `updateChangedFlags`, and `RecomposeAction` makes the same swap. Using the same vocabulary everywhere matters more than any local naming scheme. Widening `qrh` to `Function` loosens the constructor's static type, but the per-case casts already enforce the concrete type at call time. The Javadoc already warns that a mismatched `kind` throws `ClassCastException`, and that stays true.

For edge cases, I keep every bit operation exactly as it is. Most cases OR the low bit into `firstInt`. Case 8 uses `secondInt | 1` and passes only that one mask. Case 9, `PaymentUiKt.AmountRow`, takes its flag words before the composer and the values. Only the wrapping call changes. Whether `firstInt` or `secondInt` is the changed mask in each case, and what `secondInt` carries elsewhere, stays untouched. The casts in cases like `(Function0)this.fourth`, `(Function1)this.fourth` and `(Alignment2)this.fourth` are unaffected. The `Function3` cast in case 0 has to match the new constructor type, or kind-0 construction and invocation would disagree.

Beyond this file, every caller that constructs `ComposeLambdaDispatcher3` with `kind` 0 must now pass a `Function3`. Callers of the kind-selected constructor must pass something typed as `Function`. Any remaining references to `rrh`, `qrh` or `o900.m` across the module probably need the same swap, and that still needs a look. The stale comments in the siblings that still mention `o900.m` should be reworded while I'm there. Other unclear names in the siblings, such as `qia`, `jj30` or `iyt`, are a separate cleanup.

A test should build a kind-0 dispatcher with a `Function3` fourth argument and invoke it with a mock `Composer`. It should confirm the target composable receives `updateChangedFlags(firstInt | 1)` and the untouched `secondInt`. Another case should cover case 8's single `secondInt | 1` mask. A third should check that a dispatcher built with a mismatched `kind` still fails with `ClassCastException` and not some new error. A compile check that callers pass `Function3`/`Function` rounds it out.